In the weekly expense chart on the stats screen, every day's bar comes out the same height no matter how much was spent that day. A busy day and an empty day look identical, so the chart tells the user nothing. Each bar should be sized by that day's share of spending.

In WeeklyExpenseChart each day's bar is a Spacer whose modifier chain starts with fillMaxHeight(), then width(18.dp), then height((chartHeight.value - 110.dp) * ratio). Because fillMaxHeight() comes first, it pins the minimum and maximum height to the incoming maximum. The later height() is then held to those fixed bounds, so the ratio has no effect. Every bar takes the full available height, and so does the column that holds the bar above its day label. Moving fillMaxHeight later in the chain would not help, since the bar is meant to be exactly the ratio-scaled height. The clean fix is to drop it, along with its now unused import. A day with a ratio of zero should then get a zero-height bar.

A test should open stats for a week where Monday has spending and Thursday has none. The comment says the chart takes its height from a first draw, so the test should force a draw of the decor view. After that it should wait until the layout height of Monday's column, the parent of the "Mon" label, is greater than Thursday's.